The capital gains tax screen no longer builds. The request object it fills, the section-text holder, the heading and envelope holders, and the form validator it calls have been reshaped elsewhere in the app. The screen still uses the old class, field and method names. The screen needs to work again against those reshaped pieces, with no change to what the user sees. That covers the info list and the per-asset-type validation, and each asset type must still send exactly one filled calculation to the background task. Otherwise no capital gains calculation can be run at all.

Today the activity imports CapitalGainsTaxRequest and SectionContent. It keeps a CapitalGainsTaxRequest in calculationRequest, and in each asset-type branch of the click handling it builds a fresh CapitalGainsTaxRequest using fields such as assetTypeIndex, assetTypeName, noOfUnits, purchasePrice, secondPurchaseAmount and fairMarketValue. It then hands that request straight to CapitalGainsTaxTask.execute. The info list builds a TextHolder heading through its title field, and fifteen Envelopes whose content is a SectionContent.

The shared calculation model is now Report3. Its fields are assetCategory, assetType, quantity, purchaseCost, purchaseExpenses, purchaseDate, soldPrice, soldExpenses, soldDate, improvementCost, improvementDate and indexLimit, plus the result fields the task writes back. TextHolder now carries text, Envelope carries label, and the section text type is Label2. The LanvaRaForm names have also moved. validateWithUnits becomes validateWithoutImprovement, and validateWithSecondPurchase becomes validateWithImprovement. The form values are now quantity, acquisitionCost, saleExpenses, improvementCost, improvementDate and fairMarketPrice. The optional steps become setAcquisitionCost, setPurchaseDate and setSaleExpenses. The activity has to follow all of these. The mapping matters more than the spelling. The form's purchasePrice goes into purchaseCost. acquisitionCost goes into purchaseExpenses. saleExpenses goes into soldExpenses. For the equity branch, fairMarketPrice goes into indexLimit, because the task now copies indexLimit onto its calculator. The property branch (index 4) maps the improvement cost and date instead of a second purchase. If I wire a value to the wrong field, it still compiles, and it silently skews the gain.

On the call into the task: the task now reads its argument as requests[0] of Report3, and a sibling task has dropped its generic parameters, so CapitalGainsTaxTask is probably a raw AsyncTask too. Passing a bare request to a raw varargs execute would wrap it in an Object array, not a Report3 array, and a cast inside the task would then probably fail. So I pass an explicit Report3 array of one element at every call site. The reset listener gets the same treatment, so both paths reach the task the same way. I could change the task's signature instead, but a one-element array keeps the task untouched and matches what the listener already needs.

The last branch keeps its existing behaviour. It checks the purchase price, the sold price and the sold date. The expense and purchase-date steps run, but their return values are ignored, and the set* names now say that plainly. The other branches still call the full validators. Fields that a branch does not set stay at the Report3 defaults. The constructor gives zero amounts, empty strings and fresh Dates, so a branch that skips quantity or improvement data sends zeros rather than nulls. calculationRequest is also built with new Report3 in onCreate, so the reset path starts from the same defaults.

The info list stays the same: the heading at position 0, then one Envelope per section, giving 16 items. Only the holder fields change. I should still check that the adapter reading these items uses text and label, not the old names.

A test should pin down several things for each asset-type group: equity, the units-based types, property at index 4, and the remaining types. It should check that the request reaching the task is a Report3 inside a one-element array and carries the spinner index and name. Each form value must land in the intended field, especially purchaseCost versus purchaseExpenses, and fairMarketPrice in indexLimit only for equity. Fields a branch does not set should hold their zero defaults. The test should also confirm that the info list still yields 16 items with the heading first.